The bookmarks list screen refers to its slot contents and its empty-list composable through generic, misleading names that no longer match how the rest of the app names these pieces. This makes it hard to tell which lambda kind feeds which button, or what the empty branch draws. I want this screen to use the same descriptive names as the other screens, with no visible change to the create, move up/down, rename and delete buttons or to the empty-list message.

Today the static initializer of BookmarkScreens builds its five ComposableLambda fields from two holder types: ComposableContent with kinds 28 and 29 for the create-list and move-up contents, and ButtonContent with kinds 0, 1 and 2 for move down, rename and delete. Each is wrapped with a fixed group key. When bookmarkLists is empty, the screen calls BookmarksScreens.EmptyDescription with the bookmarks_empty_description string. The holder classes and the empty-state function are getting clearer names across the project: SearchComposableLambda in app.navigation, AuthButtonSlots, and BookmarksEmptyState, whose restart lambda calls it with a V.o_2 composer. So this file has to follow along, or it stops compiling.

I only swap the types and the callee. The kind numbers and the group keys stay exactly as they are, because the holders dispatch on kind and the keys identify composition groups. Changing either would change which content appears or how recomposition matches groups. I am not touching the BookmarksScreens call sites in other files; they get their own renames. The composer local probably is not statically typed as V.o_2 here, so I cast it at the BookmarksEmptyState call. The import of actions.ComposableContent has to go. A check should confirm that an empty bookmark list still shows the description text, and that the five buttons still render the same contents as before.